The note client's public names carry a stray "2" suffix: the method callers use to bind the note service is startNoteService2, the listener's disconnect callback is onServiceDisconnected2, and the action constant has the same suffix. No unsuffixed version exists, so the "2" suggests a second variant that isn't there and confuses anyone reading or calling the client. The names should drop the suffix. Every caller that starts the note service should keep working, and binding, listener notification and rebind-after-death should behave exactly as they do now.

Today the client builds an Intent with the action string "com.oplus.note.action.NOTE_SERVICE", sets the note package, and puts "summary_note_api" under EXTRA_API_TYPE. It does this in startNoteService2, and before binding it checks whether noteApi's binder is still alive. The listener interface exposes onServiceDisconnected2, which only logs. The ServiceConnection's onServiceDisconnected forwards to that method for each listener. In the binderDied handler, noteApi is cleared and startNoteService2 is rescheduled after 500 ms on a background thread. The suffixes are the only problem. Nothing in the class has an unsuffixed twin, so the "2" carries no meaning.

I'll do a pure rename. The constant becomes ACTION_START_NOTE_SERVICE, the method becomes startNoteService, and the listener callback becomes onServiceDisconnected. Its value, the intent, the extras and the binding logic stay untouched. Renaming the listener method to onServiceDisconnected puts it next to ServiceConnection.onServiceDisconnected inside ConnectionCallback. That is fine: they are on different types, and the forwarding call goes through `it`, the listener. I'll also update the comment in binderDied that names the method, so it doesn't point at a stale name. I considered keeping a deprecated startNoteService2 that delegates to the new name. It isn't worth it because I can update every caller in the same pass.

Outside this file, the callers are RetryAsrWorkManager.initAsrSession, NoteWorkManager's connect path and InstallNoteDialog's install handler. All of them reach the client through TranslateClients.getNoteEngine(). No listener implementation can override onServiceDisconnected2, because it is not open, so there are no overrides to rename. A test should confirm that startNoteService still binds with the same action, package and extra. It should also check that a disconnect from the ServiceConnection reaches every listener's onServiceDisconnected, and that binderDied still clears noteApi and triggers a rebind through the renamed method.